The event-rules tests also check how incoming event lines are parsed: keys match in any case, and encoded ampersand and equals signs are decoded. That check does not belong with the block-execution rules. The rules tests should cover only looping, random and wait behaviour, so that a failure points to the right area.

Right now EventRulesTest sets up CommandsService with two commands. The first is "blocks", which runs nested loop, random and wait steps. The second is "name", which echoes %name%. The test eventLineKeysAnyCaseAndEncodedSignsDecoded sends an EventDataFromApp line with eventid=name, an upper-case USERNAME key, %encode_amp% and %encode_equal% placeholders and an empty Cost value. It then expects "echo Tom&Jerry=1". That test checks how the event line is parsed, not how rule blocks run, and it is the only reason the "name" entry is in the JSON setup.

I plan to remove that test and the "name" command from initFromJSON, so the setup only lists "blocks". The loop and random assertions stay the same. The parsing behaviour still needs coverage. The case-insensitive key match, the decoding of both placeholders and the empty trailing value should probably be asserted wherever EventDataFromApp parsing is tested. I still need to check that such a test exists, or write one alongside the other files, so this behaviour is not left untested.